In the new-playlist and rename dialog, a name made only of spaces enables the Create button and goes through as an empty name. A name like " Chill " is also accepted even though "Chill" already exists, because the spaces hide the duplicate. The dialog should treat surrounding spaces as absent, so blank names and spaced-out duplicates are both refused.

In onTextChanged the Create button is disabled only when charSequence is null or has length zero. Beyond that, a name is refused as a duplicate when it differs from originalName and ModelManager.isPlaylistExisted reports it, and both checks use the raw text. Meanwhile onClick hands callback.consume the trimmed text, and its own comment admits that an all-space name passes the length check and arrives as "". The cause is that the validation and what gets sent use different strings. I could add a blank-name guard in onClick, but then the button would look enabled and silently do nothing or do something odd. So I'm trimming inside the validation, so the button state reflects exactly what will be sent. The emptiness test, the originalName comparison and the existence lookup should all use the trimmed string. Then a rename that adds spaces around its own name still counts as keeping it, and the onClick comment can say the button is only enabled for non-blank input.

The test should pin down that " Chill " is refused once "Chill" exists, and that "  " is refused. Valid names and the empty rename case should still behave as before.